Across the MR line, material receipt transfer and purchasing vendor field classes, calls to setValue, setValueNull, setFieldFlag, setFlag and isFlagSet pass bare numbers such as 2L, 7L and 8L. A reader cannot tell what those numbers mean without looking them up. Some comments even talk about "flag 7" instead of saying what the flag does. The code should state its intent by name (skip the access check, read-only, required) so that reviewers and maintainers can follow it. Runtime behavior must not change.

In FldMRLineItemnum, choosing an item copies the description and long description, clears schargecode, sets service to false, and copies InspectionRequired. It also sets storeloc when inventory is stocked. Each of these passes 2L as the access modifier. The setFieldFlag calls use 7L to lock the service fields and 7L and 8L to free up the description. From how these values are used, 2L probably means "skip the access check", 7L "read-only" and 8L "required". The same literals show up in FldMRLineDirectReq, FldMatRecTransFromSiteId, FldMatRecTransFromStoreLoc and FldPurVendor. The problem is readability, not behavior. You can't see that the description is being made editable and not mandatory unless you already know the numbers.

I want to use the framework's named constants NOACCESSCHECK, READONLY and REQUIRED in place of the literals, without adding local aliases or helper methods. The classes extend field-value base classes, so those names should already resolve through inheritance. I still need to confirm that, and also that each constant has exactly the value of the literal it replaces. If any of them differs, this stops being a pure rename and starts changing behavior. I keep every call site and its boolean argument exactly as they are, and I leave the surrounding logic alone. That includes the truncation of description to the column length and the condition on an empty long description.

The replacement is mechanical but has to be exact. 7L must always become READONLY and 8L must always become REQUIRED, with no swaps, including in the array form of setFieldFlag and in isFlagSet on the MboSet. The comment in FldPurVendor still mentions "flag 7" and probably should be reworded. A test should confirm that choosing an item still leaves description editable and not required, still makes service and schargecode read-only, and still fills storeloc for stocked items.